The recommendations tab on the manga info screen and the other screens around it each use their own names for the same shared helpers. One says `logger`, another `log`. One says `launchActivity`, another `openActivity`. Background tasks are started, run, report back to their owner and handle errors under different method names in different places. So code that should fit the shared base classes does not line up with them, and each screen reads differently. I want this screen to use the same logging, activity-launching and background-task names as the rest of the app, with no change in behaviour.

Right now MangaRecommendFragment logs its lifecycle callbacks through a `logger` field with `debug2`. A click on a discovery entry opens MangaInfoActivity through a `launchActivity` call on BaseMRFragmentActivity. That call passes the manga id, the source id and "chapters" as the current tab. Its RecommendTask subclasses AsyncTaskBase. The task is kicked off with `start`, overrides `runInBackground`, reaches back to the fragment through `getOwner`, and overrides `onTaskError` to forward to super and then log the message to Crashlytics. PhotoViewerDiscoveryPage does the same jobs under yet other names: `openActivity`, `runTask` and `getTarget`. The shared base classes cannot honour all of these spellings at once, so this fragment has to follow the names the rest of the app settles on.

The new MangaInfoActivity calls `new MangaInfoTask(this).execute(...)`. The discovery page moves to `execute`, `doInBackground`, `getFragment` and `startActivityWithExtras`. So the target names are already decided, and my job in this file is to match them exactly. The logging field becomes `log`, keeping `debug2` and the same tags and messages. The click handler calls `startActivityWithExtras` with the same varargs extras. RecommendTask is started with `execute`, overrides `doInBackground`, uses `getFragment` for the cast back to MangaRecommendFragment, and overrides `onError`.

I could keep the old names and add forwarding aliases on the base classes. But that keeps two vocabularies alive, and an override under an old name like `runInBackground` could quietly stop being called if the base only dispatches to the new one. A straight rename in each caller is cleaner. It also turns any mismatch into a compile error rather than a task that silently does nothing. I should add `@Override` to every renamed method so the compiler checks that each one really overrides something.

The error path is the case I care about most. If `onError` does not exactly match a method on AsyncTaskBase, the Crashlytics debug line never runs, and a failed recommendations fetch is dropped without a trace. I keep the `super.onError(error)` call first, as the old code did with `onTaskError`. The fetch still parses `params[0]` and `params[1]` as ints. It still calls `getRecommendations` with the app country and the default options, and still hands the list to `onRecommendationsLoaded` from inside the background method. That keeps the existing threading exactly as it is. `getFragment` is probably a generic owner accessor, since the discovery page casts it to a non-fragment type too. I should check that it returns the object passed to the task's constructor.

Other things need to change with this. AsyncTaskBase, BaseMRFragment and BaseMRFragmentActivity must expose `execute`, `doInBackground`, `getFragment`, `onError`, `log` and `startActivityWithExtras`. Any other subclass or caller still on the old names needs the same treatment. I should search the project for `getOwner`, `getTarget`, `runInBackground`, `runTask`, `onTaskError`, `launchActivity`, `openActivity` and `logger.debug2`. The `onFocus` flow stays as it is: it loads the manga from MangaInfoActivity if needed, shows loading, and starts the task only when there are no cached recommendations. MangaInfoActivity's `onPageSelected` still calls `onFocus`, and that link must keep working.

For testing, the build compiling is the first check. Beyond that, a test should confirm three things. Focusing the recommend tab with no cached data runs the background fetch and delivers its result to the same fragment instance. A thrown exception reaches the overridden error handler, and super is still invoked. Tapping a recommendation opens MangaInfoActivity with manga_id, source_id and current_tab set to "chapters".